The RF antenna port config screen reports a device write as done even when the modem rejects it or sends no reply. The success step runs unconditionally. Failures should show as a failure in the status view, with the error code when there is one. Separately, the per-MIPI-index EditText/Spinner maps are static and leak state between instances of the activity, and they should belong to each instance instead.

Right now onSetDeviceStateHookHdl logs and then always sends EVENT_RF_DEVICE_TEST_SET_DONE without looking at byteBuf. The comment even says the reply is not inspected. So a null reply or a nonzero return code still goes down the success path. I'll check the buffer first. If byteBuf is null, I call onUpdateOptStatusView(true, ...) with a failure message and return. Otherwise I read the leading int with getInt(). If it's nonzero, I report it in the message and return. Only a zero result goes on to the SET_DONE event. I'm assuming the reply starts with a 4-byte status int, and the buffer's position and byte order should be checked against how the other hook handlers parse replies. I also need to confirm that onUpdateOptStatusView's first argument means the error styling.

The maps mMapDataEdit and mMapDataEnum are static. Every activity instance shares them, so they hold Views from a destroyed instance until onDestroy clears them, and a second instance clears the first one's entries. Making them instance fields fixes this, and I'll update the Javadoc to match. mMapDataEnum is package-visible, so any static access from other classes in the package, such as an inner listener or a helper, still needs a look. A test should cover a null reply, a nonzero code, and a zero code, and should check that only the zero code reaches SET_DONE.